On the order confirmation screen, the total price misbehaves when the surcharge field holds something that is not a valid number. Tapping the lesson-count +/- buttons with a non-numeric surcharge throws a NumberFormatException instead of updating the total. Clearing the surcharge while typing leaves the total stuck at its previous value instead of falling back to price × lessons. The total should always stay consistent. An empty, partial or unparseable surcharge should count as zero in every place the total is recalculated, so users never see a stale amount or hit a failure.

The total in `qian` is recalculated in two kinds of places. The first is the +/- handlers for the lesson count, with a branch each for `ispeilian` and the regular `info`. Whenever `StringUtils.checkNull(Edtext(jiajia))` passes, which is probably when the field is non-empty, they compute (price + surcharge) × `sh`. They get the surcharge from a bare `Double.parseDouble(Edtext(jiajia))`, and the existing comment says plainly that a non-numeric surcharge throws NumberFormatException there. The second is the surcharge field's `onTextChanged`, which parses inside a try. When the field is emptied or holds something like a lone "." or "-", the parse fails, the catch swallows it, and the total keeps its last value. So the same bad input crashes in one path and leaves a stale total in the other.

The root cause is five copies of the same raw parse, each with its own failure behaviour. I want one rule everywhere: if the surcharge text does not parse as a double, it counts as 0. The simplest way is a small private helper in the activity that wraps `Double.parseDouble(Edtext(jiajia))`, catches NumberFormatException and returns 0. All four button branches and the text watcher then call it. I prefer this over wrapping each button branch in its own try/catch, because that would repeat the pattern four more times and leave each branch free to drift again. Restricting the EditText's input type is not enough on its own either, since decimal input still allows intermediate states like "." or an empty field.

Once the helper is in place, `onTextChanged` no longer fails on an empty or partial surcharge. The total then drops to price × lessons as the user clears the field, instead of freezing. Its surrounding try stays, because the class price itself is still parsed there and can still fail. The `checkNull` guard in the button handlers stays too; with the helper, both of its branches give the same result for an empty field anyway. I also need to update the comments. The note about NumberFormatException in the first branch and the note about the total keeping its last value in the watcher both become false.

Some edge cases deserve a thought. Whitespace around a number is fine, since `Double.parseDouble` trims. A null price is still guarded by the existing `getCLASS_PRICE() != null` checks in the button paths, and I am not touching the price parsing. The button paths compute (price + j) × sh while the watcher computes price × sh + sh × j. These are the same value mathematically, and I am leaving both formulas as they are.

A test should pin down a few cases. With price "100" and 3 lessons, a surcharge of "20" gives "360.0" from the buttons. A surcharge of "abc" gives "300.0" from the buttons without throwing. Clearing the field, or typing just ".", makes the watcher show price × lessons, for example "200.0" for 100 × 2. A normal entry such as 15 with 2 lessons still gives "230.0".